The notice-history screen keeps its list adapter in a property named `value`. Several sibling activities use the same name for their own adapters, and one also has a `value1`. The name says nothing about what the property holds, so code like `value.appendList(result)` is hard to read. The property should get a name that describes the notice list it backs. Behaviour must not change.

In LstzActivity the `lateinit var value: RBaseAdapter<PushnewsBean>` is assigned an anonymous adapter in setup. That adapter renders `historytz_item` rows with the intent's class name. It is attached to `recyclerView` there. When results arrive, they are handed to `value.appendList(result)` after the header or footer is finished according to `refreshMode`. The property is only an RBaseAdapter of notices, and the generic name makes the result callback read like it is appending to some unrelated value. I'm renaming it to `noticeAdapter`, which names both the role and the content. The other activities get the same treatment in this pass: `studentAdapter`, `classAdapter`, and `unconfirmedAdapter`/`confirmedAdapter`. That keeps the names consistent across screens. Something like `adapter` alone could be confused with `recyclerView.adapter`, so it is not used.

The rename has to cover every use in the file: the declaration, the assignment in setup, the `recyclerView.adapter` hookup, and the `appendList` call in the result handler. Because the property is public, I should search the project for any outside reference to `LstzActivity.value`. It is probably only used internally, but that is worth confirming. Nothing about refresh handling, `refreshMode`, or the row binding changes. A compile is the main check. A quick manual pull-to-refresh on the screen should confirm the list still fills as before.